ToolbarView crashes when it is hosted by anything other than a plain Activity context. The Compose preview is one example, and so is a wrapped context. The crash comes from how it gets the current context. The toolbar should render normally in those places. It should just skip the window styling and the logo-tap navigation, so that previews work and the component can be reused.

Right now ToolbarView does a hard cast, `LocalContext.current as Activity`. It then sets the window background drawable and, if `Constants.environment == "Development"`, the status bar colour. In a preview, or under a ContextWrapper, the cast throws and the whole composable fails. The click handler on the logo probably uses `activity` too, to set `SharedObject.carrier = Constants.Carrier.CabinClub` and start the next screen. So it needs the same protection.

I'll switch to a safe cast, `as? Activity`, and guard both uses. The window changes go inside a null check, and the clickable returns early when `activity` is null. I'm keeping the early return before the carrier assignment on purpose, so that a tap with no Activity doesn't change shared state without navigating. Another option is to unwrap ContextWrapper chains to find the Activity. That would make wrapped contexts work fully, but it's more than this fix needs. The window code still runs on every recomposition, and I'm leaving that as it is. A test should render ToolbarView with a non-Activity context and check that it doesn't crash and that tapping does nothing. It should also check that, with a real Activity, the styling still applies and a tap still sets the carrier.